The favourites migration is tested on its own, but nothing checks how the Ramadan splash screen works with it. The splash should start the local-recipes update service when it is created, and move on to the login screen once that update announces it has finished. If that handoff breaks, users could sit on the splash forever or skip the migration, and no test would catch it. I want a test that pins down this start-then-continue behaviour, and it must not leak app-wide state into other tests.

Today the tests in this class exercise only the migration itself. They write old favourites files, run the update, and check the titles that come back and that the old file is gone. Nothing covers the caller. RamadanSplashActivity is the screen that should start UpdateLocalRecipes and wait for its "UpdateLocalRecipes.actionLocalData" broadcast before it continues to LoginActivity. I want a test that builds the splash and checks that the next started service is UpdateLocalRecipes. It should then send that broadcast, idle the main looper so the receiver actually runs, and check that the next started activity is LoginActivity.

The splash probably depends on the real application class, so this test runs under @Config(application = App.class). App's startup probably initialises Parse, and Parse can only be set up once per process. The new PushReceiverTest already solves this with a public static resetParse helper that clears Parse's plugin state through reflection. I reuse that helper from an @After here rather than copying the reflection code. That keeps one place that knows Parse's internals. The reset runs after every test in this class, including the migration tests that never touch App. Resetting when nothing was initialised is probably harmless, but I still need to check that.

The splash seems to gate its exit on more than the broadcast. I set its contentReady field to true before sending the broadcast, so the broadcast is the only thing the test waits on. I should confirm that contentReady can be reached from the test's package. The test only asserts the class names of the started service and activity. It does not look at extras or timing, so it stays focused on the handoff itself.